A few spots in the new-order screen for a friend booking have clumsy code. These are the starting-price caching, the order-status polling callback, the route-distance calculation and the click handler. Each has a throwaway temporary, a cryptic parameter name (odid) or redundant parentheses. Nothing is broken from a user's point of view. The clutter does make the file harder to read and review. The wanted outcome is a readability tidy-up that leaves behaviour exactly as it is: the same stored price, the same request parameters, the same rounded kilometre value and the same bundle contents.

This is a pure tidy-up, so my main job is to keep every value identical. When the qibu bean is present, the code reads getMoney() into a double, casts it to float and stores it under "price_step". Casting the getter result straight to float gives the same number, because the only conversion was ever that double-to-float cast. The stored type stays float, which the comment there relies on.

The route callback computes Math.ceil(distanceF / 1000f), casts it to int into a local named ceil, and then assigns that to caculateDistance. The comment says it rounds up to whole kilometres and is stored in a double, so it is sent as "3.0" for 2300 m. Assigning the int cast directly keeps that exact path: int, then widened to double. So String.valueOf(caculateDistance) still produces the ".0" form. I must not drop the int cast, or the value would stay the same but the intent would become less clear. I also won't touch the misspelled field name, since other code probably refers to it.

sendPostOrderStatus takes an int named odid. Renaming it to orderId is local to the method. Both uses, buildOrderDetail(orderId+"") and the "id" bundle entry built with String.valueOf(orderId), keep the same string conversion. Because the parameter is final and captured by the anonymous ResultListener, the rename has to cover the use inside the callback too. Callers pass it positionally, so nothing outside changes. The switch in onClick wraps v.getId() in a double set of parentheses, and one pair is enough.

There is nothing new to test. The existing behaviour to pin down is: a money of, say, 12.5 stores 12.5f under "price_step"; 2300 m yields "3.0" sent to getYuGuPriceNew; and an order status of 1 starts the waiting screen with "id" equal to the order id's string form.